TopBarView has accumulated several duplicate methods that do the same thing under different names: setActionImage and setRightIcon alongside setActionIcon, setRightTextColor alongside setActionTextColor, showEditAction/hideEditAction alongside showAction/hideAction, plus a redundant setTextColor. Callers use whichever name they happen to find, which makes the top bar API confusing. The top bar should expose one name per operation, and every screen should use those names.

Right now TopBarView's setActionImage and setRightIcon both just forward to setActionIcon. setRightTextColor forwards to setActionTextColor. showEditAction and hideEditAction wrap showAction and hideAction. setTextColor repeats the body of the title-color setter just above it. In UIStationDetail I call setActionImage in four places: the initial uncollected icon in initViews, both branches of the collected/uncollected toggle driven by collectState, and the call icon on page 1. Since these are pure aliases, I can switch each call to setActionIcon with no change in behaviour. Keeping the aliases as deprecated methods is another option, but they add nothing, so I would rather delete them and fix callers in one pass.

Removing the aliases means every caller has to move in the same change, or the build breaks. UIChargeRecordDetails uses setActionImage, and UIStations and UIMyAccount use setRightIcon. Other screens probably still call setRightTextColor, the edit-action pair or setTextColor, so I need a project-wide search for each removed name. Nothing here calls for new tests. The check is that the project compiles, and that the collect toggle and the page-switch icon still render as they did before.